When someone signs in through the UMT single sign-on servlet for the first time, the local account created for them always gets the same fixed password, "111111". The session ID from before login also carries over once the operator is stored in the session. Each new account should get its own unguessable password, and a completed login should issue a fresh session ID.

Right now, when the SSO callback finds no local record, it builds a new User, sets the login name from `user_name`, and hard-codes "111111" as the password. Anyone who knows that constant knows the local password of every account created this way. These users log in through SSO anyway, so the stored password only needs to be unpredictable and differ per account. A random non-negative long from SecureRandom, written in base 36, does that without bringing in any new helper. I mask with Long.MAX_VALUE so no minus sign appears, because some password field may not accept one. I use SecureRandom rather than plain Random because the value must not be predictable. I still need to check whether SecureRandom is already imported in this file.

Later, the session receives "operator", "hmAgentRela" and the other attributes. It is the same session that existed before authentication. I call `request.changeSessionId()` just before those writes, so the attributes stay but the ID is new. That method needs Servlet 3.1 or later, so I still need to check which servlet API version the container provides.

Tests should check three things. A provisioned user's password is not "111111". Two provisionings produce different passwords. The session ID after an SSO login differs from the one before it, and "operator" is still present in the session.